The decode-state record for the CAdES S/MIME handler keeps its back-reference to the owning handler in a field whose name starts with a dollar sign. Java accepts this, but it is unusual, linters and style checkers flag it, and any tool that treats `$` specially can trip over it. It also reads oddly next to the record's other plain field names. I'd like that field to have an ordinary, conventional name, used everywhere the decode logic reaches the handler through the record. Decoding must behave exactly as it does now: no change to results, ownership or state resets.

The decode routine builds a `TSBSMIMECAdESDecoderDecodeVars` record and stores the current handler in its `$self` field. Every later step reaches the handler through `vars.$self`. That includes freeing earlier results (`fDecoderDecodedPart`, `fDecryptedStream` and both cert storages), resetting `fDecoderSigned`, `fDecoderCrypted` and `fDecoderSignIsCorrectly`, and the dispatch through `isSignedOnlyClearFormat`, `isApplicationPkcsData` and the SMIME-type checks. It is also how the root-handler takeover, the `msgBody64` ownership check in the `finally`, the storage assignment, and the decrypt path with its `processRecursive` call get to the handler. The helpers that take `vars` depend on that field too.

Nothing here is functionally broken. The problem is the name. A leading `$` is legal but out of place, it draws warnings from style tooling, and the other fields in the record (`bIsCertStorages`, `fElMessagePart`, `msgBody`, `msgBody64`) all use plain names. I'm renaming the field to `self`. It keeps the meaning ("the handler this record belongs to"), it is not a reserved word in Java, and because every access is qualified as `vars.self`, it cannot collide with a local variable or parameter.

I also considered dropping the field and writing `this` at each use. That would mean reworking how the helper routines receive the handler, because they are passed `vars` rather than the handler itself. It is a larger change to control flow for no gain in behaviour, so I'm keeping this a pure rename. Names like `owner` or `handler` would also work, but `self` is the closest match to how the code already reads, and the diff stays easy to review.

The rename touches the field declaration in the record class and every reference in this file. That covers the assignment at the start of decoding, the four free-and-nil blocks, the flag resets, the dispatch conditions, and the identity comparison `vars.self == vars.RootHandler`. It also covers the `fDecodedPart` stream and dispose handling, the `fCertificatesStorage` check in the storage assignment, `fDecoderCrypted` and `FCryptoProviderManager` in decryption, the cast that calls `getDecoderIncludeIssuerCertificates`, and the final `processRecursive` call. The record is package-private and final, so outside callers cannot depend on the old name. Other files in the same package might still reference `$self`, though, and I still need to search for that before calling the rename complete. The compiler will catch any I miss.

The edge cases are about keeping semantics identical. The identity comparison with `RootHandler` has to stay a reference comparison. The ownership rule for `msgBody64` must not change: it is disposed by `fDecodedPart` when that part's stream is `msgBody64`, and freed in the `finally` otherwise. The reset at the top must still run before dispatch, so that calling decode again on the same handler starts clean. A mechanical rename leaves all of this alone, but I'll read over each touched expression to make sure no receiver changed.

For testing, a clean compile is the main guard. Beyond that, tests should confirm that decode behaviour is unchanged on all three dispatch outcomes. A clear-signed part sets the signed flag and fails when the signature state is not `smbsTrue`. An application PKCS part goes through the embedded-signature or decrypt path, and on the root handler the decoded part is handed over. Any other part returns false with only the reset applied. A test that decodes twice on one handler should also confirm that the earlier results are released and the flags are reset.